The Java-facing helpers for a lazy list item and a navigation composable destination fail at runtime when they get a Compose lambda from Java. The cast to the composable function type throws because the lambda object's arity does not match the narrow function type the parameter declares. Java callers need to pass their composable lambdas to these helpers and have them accepted.

Right now `item` takes a `Function3<LazyItemScope, Composer, Int, Unit>` and casts it to `@Composable LazyItemScope.() -> Unit`. `composable` does the same with a `Function4` and the AnimatedContentScope/NavBackStackEntry lambda type. The trouble is the Kotlin function-type cast. It is an `as` against one specific FunctionN arity, so the runtime checks that single arity. A composable lambda coming from Java is probably a ComposableLambda, which implements every arity. The declared generic parameters and the cast don't describe it faithfully, and the check can reject or mis-resolve it. What I want is to hand the object over unchanged, typed as the composable function type it really is.

I'll add a private generic helper, `composableFunction<T>(lambda: Any): T = lambda as T`. The cast is unchecked because of erasure, so no arity check happens at the call site, and Compose's own invocation then works on the real object. I'll loosen the parameters to `Function3<*, *, *, *>` and `Function4<*, *, *, *, *>`. That keeps the JVM signature on the raw FunctionN interfaces that Java sees, without claiming type arguments the object doesn't match. A wrong-shaped lambda now fails later, at invocation, instead of at the cast. A test should pass a ComposableLambda from Java into both `item` and `composable` and confirm the content renders.